Itaú boletos leave out the late-payment fine instruction when the interest rate is zero, even if a fine rate is set. A customer with a fine but no daily interest gets a boleto with no fine line. The fine instruction should appear whenever the fine rate is positive.

In the Itaú boleto generator, instruction 2 (the fine line) is built only when both per_jurosmora and per_multa, scaled down by two decimal places, are greater than zero. The comment above it says the same thing. The fine amount is per_multa percent of valor_total and does not use the interest rate at all. So tying the line to per_jurosmora has no reason behind it. It hides a fine the customer has set up just because they charge no daily interest.

My fix drops the per_jurosmora check so the condition tests only per_multa, and I update the comment to match. I leave the interest instruction built just above unchanged. The comment's example, 2% of 300.00 gives 6.00, still holds. A null per_multa would throw, as it probably already does. A test should check that a zero interest rate with a 2% fine produces the fine instruction, and that a zero fine rate produces none. Other bank implementations may have the same coupling and are worth a look.